Paying the deposit covers only Alipay, and its test needs a mutable static switch on PayTask that the test flips to "9000" and must reset to "6001" in a finally block. WeChat Pay has no test, and the app has no page in its wxapi package for WeChat to send its answer to. A rider who picks WeChat should see the "not made" message and keep an unpaid deposit if WeChat does not answer paid. A paid WeChat answer should go on to report the payment. A paid Alipay answer should settle exactly the order the app sent, so that the deposit rises to 200.

Today the deposit test drives one screen flow. It zeroes the rider's depositMoney, opens the deposit screen from the Mine tab, presses btn_Pay and checks that the top-up screen offers 200.0 with the refund note. It then picks Alipay and presses btn_ok. With the default answer it waits for the "支付失败" toast and checks for one unpaid recharge, a deposit of 0 and a PaymentActivity still open. It then sets PayTask.resultStatus to "9000", presses again and expects the deposit to reach 200. That static field is shared by every test in the run, so only the finally block keeps the flip from leaking into other tests. The fake also answers paid without ever reading the order it was given.

I will replace the switch with a Robolectric shadow of PayTask that the Alipay test turns on through @Config. Its payV2 answers resultStatus "9000". Before that, it marks settled each recharge in the server State whose orderNo appears quoted inside orderInfo. This makes the test prove that the order string the app builds carries the server's order number. If the app sends a stale or wrong order, nothing settles, and depositMoney should stay at 0. The shadow needs the State instance, so the test sets a static field on it before opening the screens. Recharge probably needs a settled flag that the local server checks before it raises the deposit. That part of localserver still needs a look.

WeChat is different, because the SDK answers through an activity and not through a return value. The app needs the page in its wxapi package that WeChat calls. On create it hands the intent to the API created with wxConfig's app id. In onResp, an errCode of 0 posts CommonEvent 25, which PaymentActivity already seems to treat as "report this payment to the server". Any other code shows screens_pay_not_made. Both branches finish the page. The string resource is probably new and needs adding. The activity must also be declared in the manifest, or open() will not find it.

The failure test for Alipay goes away. The useful part it checked, that an unpaid attempt leaves one unpaid recharge and the top-up screen open, moves to the WeChat test. There, in the test environment, WeChat does not answer paid. The test picks ll_weixin and presses btn_ok. It expects the answer page to start from the top-up screen and finish at once, with the "not made" toast. It checks for one recharge that is not paid, a deposit still at 0, and a top-up screen not finishing. The paid WeChat branch stays untested for now.

Both tests share the opening steps, so I will pull them into a helper that returns the top-up screen. The helper keeps the deposit screen in a field, so the Alipay test can still wait for "*押金已完成缴纳" and read tv_money as "200.0" afterwards. The idleFor(100) before btn_ok stays, with a note that ButterKnife only takes the next click after the looper has run.

The class comment should now name both channels. Neighbouring tests in the suite are being tidied at the same time, but they do not touch this flow.